On the mini grade product list, switching from the "newly added" sort back to "comprehensive" or "hot sales" leaves the newly-added sort icon in its active look. The icon should return to its default state whenever another sort option is picked, so the header shows which sort is actually applied.

In the click handler, the tv_bl_comprehensive and tv_bl_hot cases set "ordertype" to "2" or "3" in params. They then recolor the three sort labels, giving the chosen one text_ccab86 and the others text_444. They never touch imgBlNew. The new-add branch probably swaps that image to show an ascending or descending state, so after the user leaves it, the arrow keeps showing the old direction. The text says one sort is active while the icon says another.

My fix is to reset imgBlNew to R.mipmap.newly_added in both cases, beside the color changes they already make. I'm not moving this into a shared helper, because each case already sets its own labels inline and a one-line reset fits that pattern. I should check whether the new-add branch keeps a toggle flag. If it does, the flag probably needs resetting too, so the next tap starts from the default direction. A test should tap new-add, then comprehensive or hot, and check that the icon shows the default drawable.